The coupon price helpers are confusing. PriceFormatter has several near-duplicate methods for the same job, including format, formatAmount, formatTotalPrice, formatOriginalPrice and formatPriceWithCurrency, and callers such as the home coupon adapter pick between them inconsistently. I want every screen to format prices through the single formatPrice entry point, so that amounts look the same everywhere and the formatter is easier to maintain.

HomeCouponAdapter calls PriceFormatter.format twice. Once on couponCodeRule.getStartPrice(), where it calls toString() and puts the result into the order_over string. Once on getFreePrice(), where the result goes into off_coupon when codeTypeValue is 1. The rest of the project is moving these calls to formatPrice: HomeCouponView, ProxyMyCoupon, LimitProductAdapter and ActivitySelectPayment. Keeping the old name here would leave a stray caller of a helper that is on its way out. So I'm switching both calls to the one-argument formatPrice. The toString() on the start price stays, and the free-shipping branch, which checks getFreePrice() == 1.0 with couponTypeValue == 2, stays as it is.

I still need to confirm that the one-argument formatPrice gives the same output as format, that is, the same default currency symbol and decimals. I also need to check that it returns something whose toString() yields the plain text. If format did anything extra, the coupon text would change without warning. A test should pin the rendered "order over" and "off" strings for a sample start price and free price, so any difference in output shows up.